Coroutine launches in our view models and click listeners go through Kotlin's hidden default-argument helper with nulls and a bitmask, and even disagree on argument count. We want them to state the context and start mode directly, so they read clearly and build reliably.

In WantedMatchViewModel the search is started with launch$default on viewModelScope, passing null for the context and start mode and a mask of 3 to mark both as defaulted. That helper is a synthetic bridge the Kotlin compiler generates for default parameters. Calling it from Java ties us to its internal signature, and the mask says nothing to a reader. The same pattern appears in the other listeners and view models, some with a trailing null and some without, which suggests the calls do not all match a single signature.

Rather than keep the helper and fix the arity, I'll call launch itself with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values that launch uses by default, so scheduling and cancellation should stay the same. The job is still stored in searchJob and still runs in viewModelScope, so clearing the view model still cancels the search. Any remaining launch$default calls in files I haven't reached still need a look. A test should check that searchJob is set and active after a search starts and is cancelled once the view model is cleared.